The drag-and-drop interface that views implement to receive dragged items is named DragListener2. The name says nothing about its role and is easily confused with DragListener. It should be renamed so the name says these views are drop targets, with every implementer and caller updated to match.

Right now AppdrawerPreview, Workspace, DeleteZone and ExtrusionGridView implement DragListener2. Its header describes a target that gets onDragEnter and, later, onDragExit, and whose getPosition is a layer id (1 workspace, 2 app drawer, 5 dock, 6 folder, 8 delete zone). That is a drop target, yet the name reads like a second version of DragListener, which some of the same classes also implement. The name itself is what misleads. I am renaming the interface to DropTarget, a pure rename with no change to its methods or behaviour. I am not merging it into DragListener, because the two have different jobs.

Every reference has to move in the same step: imports, the implements clauses, FolderView's field and its dropShortcut, dropShortcuts and replaceShortcut parameters, FolderViewContainer's getDragController casts and dropSelected, and NewAppdrawer3D.convertDragPoint. Other files probably reference it as well, so I need a project-wide search. No test should need to change beyond the build compiling and drag-and-drop working as before.